A crash report whose text contains ":::" is stored joined with the other reports by ":::". When it is read back it splits into broken fragments, so the report is lost or uploaded as garbage. Such reports should come back whole, with their original text intact.

Right now the store keeps every report in one "exceptions" preference string, joined by ":::". On read it splits on that same sequence. So a report whose message contains ":::", such as a RuntimeException("a:::b"), becomes several pieces, and none of them is a valid report. I could change the delimiter or the storage format. That would strand reports already saved in the old layout. Instead I escape the sequence on write, replacing ":::" with the JSON unicode escapes for three colons.

Reports are JSON text, and a triple colon can only occur inside a string literal, so the escape stays valid JSON. It parses back to the original characters. Splitting needs no change. The class comment should say this now instead of describing the splitting. A test should store a report with "a:::b", upload it, and check that the request holds the value "a:::b" and that each stored entry parses as a JSON object.